The app-config flag that decides between the OpenGL view and the raster view is called `glSupported`. That name is misleading. It begins as the device's OpenGL ES capability, but the compatibility.mode file can force it off on hardware that supports GL. After that, every caller reads it as "which view is in use". The flag should be named for what it means, and its behaviour should stay exactly as it is. That way readers of the JNI callbacks, keyboard tasks and keep-screen-on logic can no longer mistake it for a hardware capability.

Today `TwoNavActivity` sets `appConfig.glSupported` from `reqGlEsVersion != 0`. It then clears the flag when compatibility.mode contains "[RAS]", and creates `glView` only if the flag is still true. Each consumer then uses the flag to pick `glView` or `rasterView`. In this class that covers four places. The virtual-keyboard hide and show paths use it to choose which view posts `editTextUpdateRunnable`. `JNI_IsOpenGlRequiredCallBack` returns it. `JNI_RepaintCallBack` branches on it. So the value is really "GL view is active", and the name `glSupported` invites someone to check capability where they need the active view, or the reverse. I prefer a pure rename to `useGlView` over adding a separate capability field next to it. Nothing today reads the raw capability on its own, so a second field would carry a value nobody uses.

Along with this class, I have to update the `AppConfig` field and its doc comment, the two writes and one read in `TwoNavActivity`, `ShowKeyboardTask`, `HideKeyboardTask` and `KeepScreenOnRunnable`. Anything else still using the old name probably won't compile, which helps me find it. Native code only sees the flag through `JNI_IsOpenGlRequiredCallBack`, so it is unaffected. A test should pin down two cases. With the "[RAS]" override on a GL-capable device, the flag is false, the raster view is used for keyboard posting and repaint, and the JNI callback returns false. Without the override on such a device, it is true throughout.